The test helpers have grown some clutter. The playthrough test carries the previous level's first tile image in a one-element array, even though it is only ever a plain local value, and that makes checkLevel's signature harder to read than it should be. Several tests (the playthrough and the level test) also spell out the same press-then-release pair on SELECT inline, in blocks with braces. The emulator's properties path is written out twice, once in the phone helper and once in the sound setting test. The tests should read plainly and share one definition of each. Their behaviour should not change.

Today the playthrough test declares Image[] tiles = {null} and passes the whole array to checkLevel, which compares tiles[0] against ShooterCanvas.tileImages[0] with assertNotSame. The loop then writes tiles[0] after each check. Nothing mutates the array inside checkLevel, so the array wrapper buys nothing. A plain Image local reassigned in the loop does the same job. I'll rename checkLevel's parameter to previousTiles so the assertion says what it compares. The first level still compares against null, exactly as before, so assertNotSame keeps its meaning there.

The repeated keyPressed/keyReleased pair on Phone.SELECT shows up twice in the playthrough loop (the every-eighth-frame fire and the stage-clear skip) and once in the level test's volley loop. Phone already has a tapping helper, but it sleeps 100 ms around the release. Inside the game loop's own rounds that delay would throw off frame timing and the frameCount % 8 cadence. So I want a separate helper in Phone, click, that presses and releases at once with no sleeps, matching the current inline behaviour exactly. Reusing the sleeping helper is tempting but would change test timing. Each call site then collapses to one line and drops its braces.

The MANIFEST.MF path appears in Phone's HEADLESS array and again in SoundSettingTest.start. I'll lift it into a named constant on Phone and have both refer to it, so the two launch configurations can't drift apart. The other arguments in SoundSettingTest stay as they are. No new test is needed, since this is a refactor. The existing playthrough and level tests are what pin it down: they should still see each level's tiles change, the music start, and the volley score rise.